Every place in the mod that looks up a sound by name wraps the result of the sound registry lookup in an explicit cast to SoundEvent, even though the lookup already yields one. This is noise. The redundant casts should go across all entity and procedure classes so the sound code reads cleanly and consistently.

In the wendigo entity, the ambient, hurt and death sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each fetch a sound from SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. They are the methods' declared return type, so the lookup probably already returns SoundEvent and the cast adds nothing. Removing the casts changes no behaviour. Each call still builds a fresh ResourceLocation and looks the name up every time. A name that is not registered still gives null, as before. I am not adding caching or null handling, since that would go beyond a cleanup.

The same cast pattern appears in the other entity classes and in the procedures that pass the lookup straight into world.func_184148_a. I remove those casts too, so the style stays uniform. The key check is that everything still compiles without warnings. No runtime test is needed beyond confirming that the named sounds still play.